TinyDB, the small SharedPreferences key/value helper, sits in the photo_vault utils package even though code outside the photo vault (such as the API data repository) depends on it. It should live in a shared, feature-neutral place so any part of the app can use it without reaching into photo_vault.

This file imports TinyDB from presentation.photo_vault.utils, alongside genuinely photo-vault helpers like getPrivateFolderPath and switchToWiFi. The class is only a wrapper over the app's default SharedPreferences for booleans, ints and strings, so nothing about it is specific to the photo vault. The data layer's ApiDataHelper-based repository also imports it from photo_vault, which makes the data layer depend on a presentation feature package. The package layout is the problem, not the behaviour.

I'm moving TinyDB into presentation.shared.utils, next to Constant and the base classes, and not aliasing it or leaving a copy in the old package, so there is only one definition. Every importer needs repointing. In this file that is a single import line, and several other files need the same edit. I still need to check that the new class offers every getter and setter these callers use, since it only has boolean, int and string accessors. A build is the main check. A small test could confirm that values written through putBoolean, putInt and putString read back with the same keys.